Tapping a Konotor message notification opens the feedback screen, but not the conversation the message belongs to. The user lands on a generic view and has to find the thread themselves. A tap should open the conversation that the pushed message is in. The back stack should still lead to the feedback activity's parents. The notification's sound, auto-cancel behaviour and text should stay as they are.

Right now the notification code builds two intents. One is `stackIntent`, a bare intent for `KonotorFeedbackActivity`, and that is what goes into the `TaskStackBuilder` to make `stackPendingIntent`. The other is `notificationIntent`, which only receives `FLAG_ACTIVITY_CLEAR_TOP` and, for non-GCM pushes, the `kon_c`, `kon_c_s` and `kon_r_n` extras after `notificationBuilder.build()` has already run. The tap action is probably wired to the stack pending intent. If so, whatever the user taps carries no conversation id, and the extras only reach the separate one-shot `pendingIntent`.

The fix is to set the flags and extras on `notificationIntent` before the stack is assembled, and to add that intent to `stackBuilder` as the top entry in place of `stackIntent`. I prefer this to copying the extras onto `stackIntent`, because it keeps a single intent that describes "open this conversation". It also means the later `PendingIntent.getActivity` call still sees the same extras, since they are already set. When `isGCM` is true, no extras are added, just as before. `stackIntent` probably becomes unused, and that needs a look. The sound check reads a pref named as if it means "enabled", but it is true when the user has muted sound, so I'll add a comment there and leave the logic alone. A test should send `contentIntent` and check that the started activity is `KonotorFeedbackActivity` carrying `kon_c` for the pushed conversation. It should also check that the default sound and `FLAG_AUTO_CANCEL` are unchanged.